When someone logs in on a phone that isn't the one their account is registered to, the app requests an access code and then just hides the spinner. Nothing asks them to enter the emailed code, so they are stuck on the login screen. Users whose terms aren't accepted yet reach the terms screen without it knowing they came from login. Logging in from a new device should prompt for the emailed access code. The terms screen should be told it was opened from login.

In the login flow, the callback that receives the AccessResCodeModel only calls loadingDialog.hideLoading(). That path probably runs when the server sees a different device ID for the account. After it, the user sees nothing and has no way to enter the code the server emailed. I'll show a UserMigrateDialog at that point and pass it LoginActivity.this, the reqCodeModel used for the request and the accessResCodeModel from the response, so it has what it needs to finish the migration. Whether the dialog handles the code check and the later navigation itself still needs a look.

On the post-login branch, when getTncAccepted() is "N" I'll put TermsAndConditionsActivity.TncFrom.LOGIN into the intent under the key "TNCFrom.EXTRA_KEY_NAME". The terms screen can probably branch on where it was opened from. I'll also replace the intents built with setClassName and hard-coded "com.dormelio.evo..." strings with class literals for ForgotPasswordActivity, UserNameEnterActivity, TermsAndConditionsActivity and HomeActivity. A rename then breaks the build instead of failing at runtime, and the component names stay the same.

Tests under Robolectric should cover four cases. A user with terms accepted lands on HomeActivity, the session token is stored and the activity finishes. A user without accepted terms gets the terms screen carrying the LOGIN extra. A user whose stored device ID differs sees a showing UserMigrateDialog, an emailed code exists for the address and no session token is saved. A wrong password shows the server's message. Robolectric leaves ANDROID_ID null, so the test host has to set one, or device matching can't be tested.